The show listener in the full-screen bottom sheet base dialog fragment declares an explicitly typed lambda parameter that it never uses, and that forces an extra import. Tidy this up so the Kotlin reads idiomatically and carries no unused, noisy declarations, with the dialog behaving exactly as it does now.

In onCreateDialog, the fragment casts the dialog from super.onCreateDialog to a BottomSheetDialog and registers an OnShowListener. The lambda names its parameter `it` and types it as a nullable DialogInterface. The body never reads that parameter and calls setupFullHeight on the captured bottomSheetDialog instead. The explicit name and type add nothing, and they are the only reason android.content.DialogInterface is imported. The clean version is a plain trailing lambda with no parameter declaration, which leaves the implicit `it` unused, and then the import goes away.

I could rename the parameter to `_` and keep the type. But then the import stays, and the code is still noisier than it needs to be. Because the listener interface has a single method, Kotlin's SAM conversion handles the parameterless lambda. Nothing changes at runtime: setupFullHeight still runs on show with the same dialog. No new test is needed beyond checking that the project compiles and the sheet still opens at full height. I still need to look at whether other files in the project use the same pattern, which is probably the case.